The round-group confirm bottom sheet binds its post and push checkboxes to view IDs that don't match the layout. Because of this, the sheet doesn't work with its XML. Tapping the post and push rows also does nothing. Binding should succeed, and tapping either row should be handled like the create button.

Right now DialogRoundGroupConfirm binds chkPost and chkPush to R.id.chk_post and R.id.chk_push. The layout names these checkboxes checkbox_post and checkbox_push, so the Butter Knife binding is probably failing. Other screens are being brought into line with their layouts' IDs the same way. I will point both @BindView annotations at the layout names. I will keep the field names, so the rest of the class needs no edits. I also want layoutPost and layoutPush to respond to taps. They are already bound as LinearLayouts, so I will add R.id.layout_post and R.id.layout_push to the existing @OnClick list next to btn_create. That is better than adding a separate listener method.

The onClick switch only has a case for btn_create in the visible part. I still need to add or check cases for layout_post and layout_push so that tapping a row toggles its checkbox, probably showing or hiding editMessage for push. A test should check that binding works with the real layout, that tapping a row flips its checkbox, and that create still calls the listener.